The test where the server ends the session triggers its refresh by cycling the activity through STARTED and RESUMED. That is no longer a reliable way to make the app call the server. The test should reach the server through a real user action, opening the Attendance/Today tab, so it checks that the user is signed out and notified.

Today, sessionEndedByServerSignsOutWithNotification keeps the scenario returned by startApp. After stubbing revoke for staff@renvavo.test, it moves the lifecycle to STARTED and then RESUMED, expecting a resume-time refresh to hit the backend and get SESSION_REVOKED. If the app no longer refreshes on resume, and probably it now refreshes only when Today opens through HomeViewModel.refresh, the revoke never arrives and the wait for "Sign in with Google" times out. I want to confirm that in HomeViewModel.

I'll drive it the way a user would. I click the node that has the text "Attendance" and is selectable. The isSelectable matcher keeps the click on the tab and off any other "Attendance" text on the hub. With that, the scenario handle is no longer needed, so startApp's result can be dropped. A short comment will say which refresh path brings back the revoke. The rest of the test stays the same: it waits for the sign-in screen, then checks that a notification was posted within the 10-second waitUntil.